The report-problem binding no longer matches the rest of the project. Its view state now exposes its data under domain names: contact, comment, problem description, description hint, counter text and count-over-limit. The shared binding variable ids are now `clickTarget` and `data`, and the custom view binding adapter is being dropped in favour of the standard one. The binding still calls the old accessors, ids and adapter, so it breaks the build and would set its variables under the wrong ids. Please bring it in line so the screen binds, shows and writes back its text as before.

Today ReportProblemBinding2 reads everything from a ReportProblemViewState through generic getters: getCountText, getHintText, getTitleText, getSecondInputText, getFirstInputText and getOverLengthState. The two inverse-binding listeners copy what the user types in firstEditText and secondEditText back through getFirstInputText and getSecondInputText. setVariable dispatches on BindingVariableIds.item and BindingVariableIds.presenter, and the setters notify those same ids. When the over-limit state changes, the tip layout background is applied through ViewBindingAdapter2.setBackground.

The need comes from outside this file. The view state's accessors now carry domain names, the variable ids have moved to clickTarget and data, and ViewBindingAdapter2 is being retired. Sibling bindings are doing the same thing: ReportProblemItemBinding now dispatches on data, and several other bindings call androidx.databinding.adapters.ViewBindingAdapter.setBackground directly. Until this binding follows, it references members that no longer exist. If the old ids still compiled, the layout would hand its variables over under ids this binding no longer answers to, and setVariable would return false.

The mapping has to be exact because the slot and dirty-bit layout does not move. Counter text stays on slot 0 under mask 265, the description hint on slot 1 under 266, the problem description on slot 2 under 268, the comment on slot 4 under 280, the contact on slot 5 under 296, and the over-limit flag on slot 6 under 328. The second edit text is the comment and the first is the contact, in both the forward reads and the two inverse listeners. Swapping either pair would save the contact as the comment without any compile error. For the variables, the ClickThrottleListener goes to clickTarget and the ReportProblemViewState goes to data, keeping dirty bits 128 and 8.

I considered keeping a thin local alias for the old adapter or adding forwarding getters on the view state. I rejected both: they would keep the old names alive, and the other bindings already call the androidx adapter by its full name, so I match that instead of adding an import that could clash. The locals in executeBindings (aNumber, aCount, aHint, aTip, aDescription) still don't match what they hold. Renaming them is churn beyond this task. I only update the comment that maps them, the class Javadoc describing the dirty bits and the two inverse-listener Javadocs, to use the new names.

Edge cases don't change. Each getter is still null-guarded on the presenter, the inverse listeners still do nothing without a presenter or data, and updateLiveDataRegistration still receives null when there is no presenter. I still need to confirm that the androidx setBackground behaves like the old adapter with a null drawable, since tipLayoutBackground can be null on some paths. The layout XML and any callers setting these variables by id probably need a look as well.

A test should bind a view state with distinct values in every field. It should check that tipTextView shows the counter text, that the title and hints land in the right views, and that the first and second edit texts show the contact and the comment. Typing into each edit text should update only its own field. Flipping count-over-limit should change the tip background and text colour. Finally, setVariable with clickTarget and data should return true, and the old ids should no longer be accepted.